The category selector menu is laid out wrong and mishandles clicks. The compass and beacon row sits on the third row of the centre grid, so it covers category items instead of sitting on the bottom border. Clicking a category also lets the player pick the item up onto their cursor. The menu should show all categories with the buttons on the bottom row, and clicks should only navigate.

The inventory has 5 rows. The centre PaginatedPane starts at (1,1) and is 7 wide and 3 tall, so it covers rows 1 to 3. The bottomPane is a StaticPane at (0,3), 9 wide and 1 tall, which puts it on row 3, the last row of the centre grid. Its HIGH priority makes the compass and beacon win there, so category items in that row are hidden. The comment already says as much. Row 4 is plain glass border, so moving bottomPane to y=4 puts the buttons on the border, and the whole 7x3 grid becomes usable. I keep HIGH priority because the glass fill loop still places items in every slot, and the buttons have to sit above that glass. I also update both comments so they say row 4 instead of row 3.

The click handler on the paginated pane calls sendToCategory but never cancels the event, so the clicked item goes onto the player's cursor. I call event.setCancelled(true) before navigating. Other panes and other menus probably need the same check, and the bottomPane buttons' handlers are worth a look too. A test should confirm three things: bottomPane's y is 4, all 21 centre slots show page items, and clicking a category cancels the event while still calling sendToCategory.